On the winning history screen, when a new date range is loaded and that request fails, the rows from the previous range stay on screen as if they were current. The list should empty as soon as a new load starts, so a failed load never shows stale results.

Right now `getRequest` calls `listItem.clear()` at the start of each load, but nothing tells `adapter` about it. The view probably only catches up when a successful response refills the list and notifies the adapter. If the request fails, the old rows stay visible. Meanwhile the backing list is already empty, so the adapter's data and what is on screen disagree. That mismatch can also cause trouble if the user scrolls.

I could notify the adapter only in the error callback. Calling `adapter.notifyDataSetChanged()` right after the clear is simpler, and it covers every path: error, timeout, or an empty response. It also makes the screen blank while the dialog is up. The success path should behave as before.

While I'm here, I'm fixing the comment beside `Common.requestQueue(applicationContext)`. It claims each call builds a new queue, but the calls go through the app's single queue. `BidHistory` has the same wrong comment and needs the same fix. I still want to confirm in `Common` that `requestQueue` really returns one shared instance.

A test should load a range that returns rows, then load a range whose request fails, and check that the list shows no items afterwards.